The code-provider selection screen no longer lines up with the rest of the login flow. The login view model's resend call and processing flag have been renamed. The dp-to-pixel helper is now a plain top-level function that takes the Resources as its first argument, not an extension on Resources. Bring this fragment in line so it compiles, with unchanged behaviour: the spacer height still shrinks with the number of methods, and a tap or a granted voice-call permission still asks for a new code.

This fragment calls App.appResources.dimenToPixels(...) to size a spacer. The height is max(0, 340 − 60 × number of auth methods) in dp. Elsewhere, dimenToPixels is a top-level function that takes a nullable Resources first, then the TypedValue unit, then the amount. The amount parameter is now a Number, converted with toFloat inside, and the helper's own comment says a null Resources throws from !!. LoginActivity already calls it as dimenToPixels(App.appResources, ...), so I match that form. I keep h.toFloat(), which a Number parameter still accepts, and the .toInt() on the result, so the pixel height stays as it is.

The same alignment applies to the view model. Each provider button's click and the voice-call branch of onRequestPermissionsResult call requestCode, and the voice-call branch also sets isProcessing. I switch them to resendCode and loading. In the permission branch the named argument changes from withPermission to retry, so I need to check in the view model that the first parameter is really called retry. I also need to confirm that passing true still means the same thing as before. Nothing else here should change: the exhaustive when over AuthMethod stays as it is. A test should check the spacer height for 3 methods (160 dp) and for 6 or more (0). It should also check that a click calls resendCode, and that a granted permission sets loading and then calls resendCode, with the expected method.